When a reader switches the scroll direction in the player settings partway through a volume, the test for reading modes only checks that the vertical pager appears with the right page count. It should also confirm that the reader stays on the page they were reading, so switching direction does not lose their place.

The test opens "Volume 2" of "Les Cartographes" and waits for page 0. It then closes the toolbar, changes the background to white and toggles the scroll direction. Finally it asserts that izneo_player_pager_vertical is visible and that its adapter reports 4 pages. Because the reader never leaves page 0, a bug that resets position on direction change would go unnoticed, since page 0 is where a fresh pager would start anyway.

Before opening settings, I want to move to a non-zero page. Tapping near the right edge with Reader.tapPage(player, 0.9f) should turn the page, and I wait up to 5000 ms for pageShown to report index 1. After the direction switch I poll until vertical.getCurrentItem() equals 1, also with a 5000 ms limit. A condition that polls copes with the pager restoring its position asynchronously after the adapter loads. I am assuming the 0.9 tap moves forward in the default direction, and that is worth confirming in Reader.